The fixed-point wavefield compression kernel ignores packed I/O. Even when `packIO` is requested, it still declares one 32-bit input stream and one 16-bit output stream per pipe, "input0", "output0" and so on. The float compress core and the decompress cores offer a single packed port carrying all pipes. With packed I/O, the fixed-point compressor should expose one "input" port that holds every pipe's 32-bit word and one "output" port that holds every pipe's 16-bit compressed value, and nothing per pipe. That lets it connect to managers and streams the same way as its sibling cores.

Right now the constructor loops over `numPipes` and calls `io.input("input" + i, dfeUInt(32))` for each pipe. It then slices the low `intBits + fracBits` bits and casts them to a two's-complement fixed-offset type. Output works the same way: each `output[i]` is the stream returned by `io.output("output" + i, dfeUInt(16))`. `compressFixedPointBlock` connects its results into those per-pipe outputs. The `packIO` flag is never consulted in this path, so a packed build produces the wrong port set.

For input, when `packIO` is set I'll declare a single "input" as a `DFEVectorType` of `dfeUInt(32)` with `numPipes` elements. Each pipe's value then comes from `block.get(i)`, and the same slice-and-cast applies whichever source is used. Output is trickier, because the compression library wants an array of destinations it can connect to. So in packed mode each `output[i]` becomes a free `dfeUInt(16).newInstance(this)`. After compression I declare one "output" of width `16*numPipes` and connect it to `Bitops.concat(output)`.

The decompress cores get the same newInstance treatment for their outputs. The float compress core's packed input should size its vector by `numPipes` rather than a fixed 8. I should check that concat ordering matches what the float core's packed output does, probably pipe 0 in the low bits. I also need to check that the packed output's type really is `dfeUInt(16*numPipes)`, or a raw-bits type, as intended. The existing test for the float compressor expects `dfeRawBits(2 * 16)` on its packed output, so whatever type this port comes out as should be pinned in a test.

A test should build the fixed-point compressor with `packIO` and assert exactly one input "input" of the vector type. It should also assert exactly one output "output" with no leftover per-pipe ports. The unpacked build should keep its per-pipe names.